The phone-number CVV module still declares its view model with our own DI module, definition and scope types. It needs to use Koin's public module, definition and root-qualifier types so it loads alongside the other Koin modules being migrated. Resolution should behave as before.

Right now the module is built with the `dsl.module` builder and typed as `ModuleBuilder`. It registers `EditPhoneNumberCvvViewModel` through `ModuleRegistrar.register`. The definition is a `BeanDefinition` under `ScopeRegistry.rootQualifier`, with a null qualifier, `ViewModelCreator` as the factory, and `DefinitionKind.Factory`, so every request builds a new view model. I want to keep that meaning and express it with Koin's `Module`, `module`, `BeanDefinition` and `Kind.Factory`. For the scope qualifier I use `named("_root_")` instead of keeping the `pb0.ScopeRegistry` dependency, and the string has to match Koin's root scope qualifier exactly. The null qualifier stays, so lookups still key by class alone.

The sibling modules also switch registration to `indexPrimaryType(FactoryInstanceFactory(...))` under an `@file:OptIn(KoinInternalApi::class)`. Here I leave the `ModuleRegistrar.register(..., this)` call in place, so I still need to check that it accepts a Koin `BeanDefinition` and a Koin `Module` receiver. If it does not, this file must follow the same route as the siblings. A test should start Koin with this module and resolve `EditPhoneNumberCvvViewModel` twice without a qualifier. Both lookups should succeed and return distinct instances.